Several test classes each set up their own in-memory H2 database by hand, copying the same `SystemEnvironment` driver, URL, login and pool-size settings and then connecting a `JdbcDbAdapter`. The copies have already drifted: one test uses a fixed database name with no counter, while others add one. I want a single shared way for any test to get a freshly connected adapter on its own database.

Today `JdbcDbConnectionTest.connect()` sets the five `SystemEnvironment` fields, builds a `JdbcDbAdapter`, calls `disconnect()` on it, then `connect("*", "*", "*", "*")`. It uses a private `AtomicInteger` so each test gets a distinct `jdbc:h2:mem:dbtest<n>` database. `TWFElementIteratorImplTest` repeats the same steps, apart from the `disconnect()` call, with its own counter. `ObjectIDFactoryTest` does too, but with a fixed `idtest` URL, so any repeat within one JVM would reuse the same database. I'll turn the setup into a public static factory on `JdbcDbConnectionTest` that takes a name prefix and returns the connected adapter. The class already owns the counter and lives in the adapter's package, so a separate helper class seems unnecessary. That means the class itself must become public so the server-side tests can reach it.

The counter becomes shared by all callers, so names are unique across the whole run, not just per class. That also fixes the fixed-name case. The helper no longer calls `disconnect()` before connecting. That is probably a no-op on a brand-new adapter, but I still need to confirm it. The other two tests should then drop their `SystemEnvironment` imports, and `TWFElementIteratorImplTest` its `AtomicInteger` import. The existing tests are the check: they should keep passing, each on its own database.